In the draggable route panel, an upward drag is not recognised as a move, because only downward steps count. Also, a long upward fling from the middle or bottom position settles the panel at the center instead of the top. Upward drags should count as movement, and a large enough upward fling should snap the panel to the top.

In the move handling, isMoved becomes true only when dy > 10. dy is the raw Y minus lastY, so it is positive when the finger moves down. A user who drags upward never sets isMoved. Probably the up handler then treats the gesture as a tap or ignores the drag. The fix is to compare the magnitude, Math.abs(dy) > 10, so a step of more than 10 px in either direction counts. I keep the same 10 px threshold.

In the release logic, two branches handle a strong upward offset, so offset is negative and past a threshold. The first branch checks offset < -MAX_MOVE_VALUE, and the second checks offset < -(containerHeight / 2 - DRAG_BAR_VALUE). Both compute a duration from how far the panel has travelled, then call move2Center. For an upward fling past those thresholds the panel should go up a level, so both branches should call move2Top with the same duration and the same true flag. The fallback move2Center(FAST_ANIMATION_DURATION, false) in the first branch stays as it is. I still need to confirm that move2Top accepts the same arguments. Tests should check that an upward drag of more than 10 px sets isMoved, and that upward releases past each threshold end at the top.